The daily-log weather test does not reliably cover what a user sees after changing units. It never checks that humidity, which has no unit, still shows its value after the change. It never checks that the weather values sit in separate places rather than drawn over each other. Its field taps also do not give the activity the focus a real device would report. Picking a unit fails when that unit's row is below the first visible rows of the list. The test should cover these cases and pick any unit, so that layout or focus regressions are caught.

Today the weather test types humidity, highest temperature and wind, moving between the fields with tapWeatherField, which calls requestFocus on the field and idles the main looper for 300 ms. It then switches units through the settings spinner and waits for the wind to show in kilometres using daily_log_wind_format_metric. It checks temperature and wind after the switch, but not humidity. Nothing checks that the texts are laid out apart.

The focus gap comes from Robolectric. requestFocus moves focus within the view tree, but the activity's shadow reports as current focus only what a test sets on it. A device reports the tapped field there. Any editor logic that asks the activity which field is focused, probably to save the field being left, sees something else under the test. So tapWeatherField should also call setCurrentFocus on the activity's shadow with the tapped field. That means passing the WeatherFragment in so the helper can reach its activity, and updating both call sites in the typing loop. I prefer this over changing production code to avoid the activity's focus, because the test should behave like the device and not the other way round.

For humidity, I wait until its text equals daily_log_humidity_format filled with "55", the value typed earlier, so a unit change that clears or reformats it shows up. For overlap I add assertTextsApart on the fragment's view. It gathers the shown, non-empty TextViews with shownTextViews from SubmittalsTest, which is private now and has to become public so it can be imported statically. It builds a Rect for each one from getLocationInWindow and its width and height, then asserts that no pair intersects. Rect.intersects is strict, so two boxes that only share an edge count as apart, which is what I want for stacked rows. Window coordinates are enough because all the texts are in the same window. The failure message names both texts and their boxes, so a failure can be read without a debugger.

The unit-picking helper calls rowWithText on the dialog's decor view. That finds only rows the RecyclerView has bound, so a unit further down the list is never found and waitFor times out. I first wait for the RecyclerView inside the dialog. Then, inside waitFor, I look for the row and, if it is missing, scroll to the next position. A counter taken modulo getItemCount steps through the list and wraps around, so each retry moves the visible window until the row is bound. I avoid scrolling straight to a computed index because the test would then need to know the adapter's order. Stepping through positions only depends on the text being somewhere in the list.

Beyond the test file, the only other edit is making shownTextViews public in SubmittalsTest; its behaviour stays the same. The printed summary of settings and the existing settings assertions stay as they are.

What the test now pins down: humidity keeps its formatted value across a unit change, no two shown weather texts overlap on screen, field switches are seen with the focus a device reports, and any unit in the picker can be chosen wherever its row lies.